Deleting a custom notification tone that is currently chosen leaves the app pointing at a sound that no longer exists. After the delete, the next incoming SMS still tries to play the removed file instead of a working sound. Deleting the chosen tone should put the setting back to the default sound: the "Default" row shows the tick, and the next SMS plays the default notification tone. Separately, a row's delete button should stay hidden until the row is swiped open, as it would for a finger. Tests should drive the screen the way a user touches it.

In SoundFragment, the delete-confirm path reads the tone's name from `sounds.get(state.getCount())`, calls `deleteSound` on the database, then removes the entry from the list. A comment there says selection goes back to row 1 after a delete. Nothing on that path touches the stored choice, "KEY_SOUND_PATH" and "KEY_SOUND_RESOURCE" in PreferenceStore. So when the deleted tone was the chosen one, the preferences still name its file, and the SMS notification code will keep trying to load that path.

I'll fix this at the moment of deletion rather than in the playback code. Playback could check whether the file exists and fall back, but that hides stale state on every notification and leaves the stored choice wrong for every other reader of these keys. After the delete, the preferences should hold what the "Default" row stores: an empty path and resource 0. I'll reset them only when the deleted entry's path and resource id both match the stored values, so deleting some other tone doesn't overwrite a choice the user still has. Both reads must happen before `sounds.remove`, for the same index reason the existing comment gives for the name. Matching on both fields, not the path alone, is deliberate: bundled entries probably have an empty or shared path and differ only by resource. Whether the on-screen tick then reflects the stored choice when an unrelated tone is deleted is worth a look, but it is outside this fix.

The second problem is in SoundPickerAdapter. The row's `soundLayout` has no background of its own, so the delete button in the swipe layout is probably visible, and maybe touchable, through it before any swipe. I'll give `soundLayout` the theme's background colour from ThemeManager so it covers the button until the row is swiped aside.

The tests currently call `performClick` directly, which ignores whether a view is visible, laid out, or covered. I'll switch them to `AppTestSupport.tap` and `AppTestSupport.onScreen`, which replace the explicit `SettingsTest.layout` calls. The delete test also needs a real swipe, so I'll add a small helper that dispatches a down event near the row's right edge, a series of leftward moves, and an up event, then idles. With the covered button, that swipe is the only way to reach `rightView`, which is exactly the behaviour I want the test to enforce.

For the notification check, the existing RecordingSoundPool records only resource loads. A chosen file is probably loaded by path, so it also needs to record `load(String, int)`. Otherwise a stale-path playback would go unnoticed. The default tone seems to play through `Ringtone`, so I'll add a shadow that counts `play` calls.

The test should then go like this. Tap "My tone" and confirm "KEY_SOUND_PATH" holds its file. Swipe open, tap delete, and confirm in the dialog. Check that the row count drops by one and that the tone is gone from the database. Check that row 1 shows the tick. Then clear the recorded pools, reset the ringtone count, and receive an SMS. No SoundPool should load anything, and the ringtone should play exactly once. The earlier part of the test, choosing Plucky and hearing it on an SMS, stays as a check that resource tones still go through SoundPool.